Several view bindings that bind no expressions still extend FlagsBinding. The bills-PDF activity binding, the login and dashboard bindings, and the top-up screen bindings each pass a field count of 0 and a dirty-flag value of 0x2L to the superclass. Each also repeats no-op onFieldChange and executeBindings overrides. This boilerplate is easy to get wrong and obscures that these layouts only hold views. The bindings should share one base for view-only layouts and keep their behaviour unchanged.

Right now ActivityBillsPdfBinding extends FlagsBinding and calls super(bindingComponent, root, 0, 0x2L). It overrides onFieldChange to return false, and executeBindings only clears dirtyFlags inside a synchronized block. LoginBinding, DashboardBinding, TopUpBinding, TopUpConfirmBinding, TopUpCashCodeBinding, TopupSuccessBinding and TopupStartScreenBinding all have the same constructor call and the same two overrides. The cause is that FlagsBinding is built for bindings that track observable fields and dirty bits, so every expression-free binding has to supply those values and stubs by hand. I want one base class for view-only bindings, ViewsOnlyBinding, that takes only the component and root and provides the inert onFieldChange and executeBindings itself. Each subclass then keeps its views, its variable setter and setRootTag. I could add default overrides to FlagsBinding instead, but that would hide the field-count and flag arguments, which real expression bindings still need.

In the bills-PDF binding, the toolbar and billsPdfTabLayout lookups and the viewModel setVariable path must stay as they are. The new base has to do the same things: report no field changes and clear pending bindings when executeBindings runs. It probably also has to keep whatever invalidation the 0x2L flag started, so executePendingBindings still settles. A test should inflate one of these layouts, set its variable, execute pending bindings, and check that hasPendingBindings ends up false and that the views are found.